The combat stat accessors have misleading names. The one called "accuracy" returns defense, "defense" returns crit chance, "attack power" returns crit damage, and "crit rate" returns hit rate. This makes call sites such as the forge screen's stat panel hard to read and easy to get wrong. I want names that match the stat each one returns, with no change in displayed values or combat results.

In the forge screen's stat panel, the second number, drawn at 153,145 next to label 4, comes from Game.hero.getAccuracy(). That call looks wrong, but it is right. In Combatant, getAccuracy() returns this.defense. In Hero, it returns (getBaseAtk() - 1) * 15 + baseAccuracy + bonusHit. The comment in strike also treats t.getAccuracy() as the target's defense divisor. So the only bug is the name: a reader sees "accuracy" under what is a defense row.

I'm renaming the whole family on Actor, Combatant and Hero so that each name matches its stat. getAccuracy becomes getDefense. The old getDefense (crit chance) becomes getCritChance, getAttackPower becomes getCritDamage, and getCritRate becomes getHitRate. The backing fields are renamed to match. Once renamed, getDefense exists but means defense, so this call site simply switches to it. A test should pin down that the forge panel value is unchanged. With fixed random rolls, strike should give the same damage as before. Saves write baseCritChance and baseCritDamage at indices 8 and 9, the same slots baseAtk and baseDef used, so old saves should still load.